Dismissing the loading dialog does not stop its animated dots right away. If the dialog is dismissed and shown again quickly, the dots can advance faster than intended and pick up where they left off. After dismiss, the dot animation should stop immediately and nothing should stay queued.

Today `dismiss()` cancels `rotateAnimation` but leaves the dot loop alone. The handler re-sends message 1 every 300 ms while `isShowing()` is true, so after a dismiss one message is still pending. The loop only ends when that message fires, sees the dialog is no longer showing and sets `count` to 0. If the dialog is shown again inside that 300 ms window, the old message is still queued. Since showing probably starts the loop again, two chains can run at once, which doubles the dot speed and skips the reset. The pending message also keeps the handler busy after the dialog has closed.

Calling `dotHandler.removeMessages(1)` in `dismiss()` ends the loop when the dialog closes instead of up to 300 ms later, whichever path triggers the dismiss. I'll update the comment in the handler to match.

One side effect: with the message removed, the `else` branch that resets `count` is probably no longer reached through dismiss. I still need to check whether showing resets `count` on its own. A test should dismiss and immediately show again, then check that only one message 1 is queued and that the dots advance at the 300 ms cadence.